In the live menu presenter, subscription failures are logged with L.h instead of the error-level logger used for failures. These errors then show up at the wrong severity, or get filtered out of error logs entirely. Every onError handler should log the throwable as an error, alongside the existing error report.

Each onError callback in LiveMenuPresenter does three things: it passes the throwable to L.h, reports it through ErrorReporter.getInstance().report(e), and clears subscription so that a later action does not dispose an observer that has already finished. Only the logging call is wrong. L.h is probably a lower-severity or differently routed method on the L logger. A failed subscription is an error, so it should be logged with L.e, which matches what these handlers already treat as reportable. I need to check that L.e exists and accepts a Throwable.

The fix is to swap L.h for L.e in every onError handler, five places in all, and change nothing else. Reporting and clearing subscription stay exactly as they are. I am not merging the handlers into one shared observer here, because the callbacks belong to different flows and this change should stay narrow. Other presenters probably use L.h the same way, so a project-wide search is worth doing. A test can force an upstream error and check that L.e receives the throwable, the reporter receives it too, and subscription ends up null.